After an app restart, reporting a completed payment through Play800Data.PayHandle crashes if no login or pay call has happened yet in that process. A payment that really went through is then never logged to the stats server. PayHandle should report the order with its role gold even on a fresh start. The stats endpoints should also be reached over HTTPS rather than plain HTTP.

Right now PayHandle compares gold with this.gold.equals(RoleGold). Then it reads payinfo.getIncome_channel() and the other getters straight away. Both gold and payinfo are probably only filled by the login and pay paths. After a restart, with only activate done, either one can be null, and the method throws before it builds the income_log request. I'll switch the comparison to TextUtils.equals so a null gold on either side is fine. If payinfo is null, I'll create a new PayInfo before the existing null-to-empty defaults run, so those defaults still fill every field. I prefer this to an early return, because dropping the report is exactly the bug. While I'm in the request code, I'll call conn.disconnect() once the result is read. BASE_URL moves to https, matching the other SDK hosts.

The test setup should null out context, payinfo and gold so each test starts like a fresh process. A new test should call activate, then PayHandle("o3", "60", "0", "100"). It should check that income_log arrives with income_status "1", order_id "o3" and gold "100".